Our activity base class exposes its hooks and shared fields under one-letter names. Subclasses override methods that return the presenter, say whether the screen uses the event bus, give the layout, and start data loading. They also read the host activity and a context from two single-letter fields. The order confirmation screen is very hard to read and review as a result. The coupon popup's methods are also named differently from screen to screen. Every screen, starting with order confirmation, should use clear, consistent names for these members. Behaviour must not change.

Right now the order confirmation activity overrides `P()` to return null, so it has no presenter. It overrides `l()` to return true, which probably turns on event-bus registration for the `@Subscribe` `onEventMainThread` handler. `f()` returns `activity_shop_order_comfirm`, and `X(Bundle)` calls `loadOrderData()`. Inside the class, `c` is the activity. It gets passed to `CouponPopup`, `ApiObserver`, `AddressSelectActivity.start` and `CheckstandActivity.start`, and it is finished when event code 605 arrives. `d` is the context used for `DiskCache`, `ToastUtils`, `BottomSelectPopup` and `PageTracker`. None of these names says what it is, so every reader has to look each one up.

The base class is getting descriptive names: `createPresenter`, `useEventBus`, `getLayoutId` and `initData` for the hooks, and `activity` and `context` for the fields. Every subclass therefore has to follow in the same step. I can't leave the old one-letter methods as aliases next to the new ones. That would keep the confusing names alive, and a subclass could end up overriding the wrong one without noticing. `SelectRefundTypeActivity` and `AlraRiaOrderComfirmActivity` get the same treatment, and the presenters move to `XPresent` with `getV()`. So this file just follows the shared convention. Which file-level imports each class needs also still needs a look.

`CouponPopup` is being normalised too. `setOnCouponSelectListener` becomes `setListener`, `getCouponList` and `setCouponList` become `getCoupons` and `setCoupons`, and `setSelectedCouponId` becomes `setSelectedId`. The other confirmation screen already moves to `setListener` with `onCouponSelected`. After this, both screens call the popup the same way.

I'm also renaming this class's own `initView()` to `initViews()`. It fills in the receiver fields from either the chosen address or the profile. The plural keeps it from reading like a base-class hook. Whether the base class really declares a similar name still needs checking. The rename touches `loadLocalAddress`, both branches in `loadAddresses`, and `onActivityResult` for request 9950. The Javadoc on `loadLocalAddress` mentions the method by name, so it gets updated as well.

Several behaviours have to stay exactly as they are:
- `useEventBus` still returns true, and the 605 handler still checks the event and the activity for null before it finishes the activity.
- In `loadAddresses`, the anonymous `ApiObserver` reaches the outer field through `OrderComfirmActivity.this.context`. I'm keeping that explicit qualifier so the observer can't resolve `context` to one of its own members.
- `loadDefaultCoupon` still adds the "不使用优惠券" placeholder to the coupon list before handing the list to the popup.
- `showCouponPopup` still shows the "暂无可用代金券！" toast when the list is empty.
- The delivery button still shows "免邮哦" when there is no express popup.

Tests have to pin down that this is only a rename. The project must compile with no leftover overrides of the old names, because a stale override would silently stop being called. On this screen, three things need checking:
- The layout loads and `loadOrderData` runs from `initData`.
- Event 605 still closes the screen, which proves the bus registration survived.
- Picking a coupon still updates the price label through the renamed listener.

For addresses, a cached address is read on entry, the default address from the server replaces it and is saved again, and a result from the address picker refreshes the receiver fields.